The rxbinding helper InitialValueObservable extends and takes parameters of unclear types, l and s_2 from a package named jq. Because of this its element type is lost: subscribers, subclasses like TextViewTextChangesObservable, and skipInitialValue callers cannot see what it emits. It should be a properly typed RxJava observable of T, so the bindings read clearly and compile against the real reactive API.

Right now InitialValueObservable<T> extends l(), and its subscribeListener and subscribeActual take an s_2. skipInitialValue returns a bare l, and the inner Skipped class extends l too. The behaviour itself is sound. subscribeActual registers the listener first, which must call onSubscribe. Only then does it emit initialValue, and Skipped only registers. The problem is the types. T is declared but never flows into the supertype or the observer, so nothing ties what the observable emits to T. Sibling bindings such as ViewClickObservable and TextViewTextChangesObservable are moving to io.reactivex.Observable and Observer with MainThreadDisposable, so this base class has to match.

I'll make the class extend Observable<T>. subscribeListener and subscribeActual will take Observer<in T>, which is the contravariant signature RxJava's Kotlin view expects. skipInitialValue and Skipped will return and extend Observable<T>. The call order stays the same. Subclasses must override with the same Observer<in T> signature, and TextViewTextChangesObservable is already doing that with CharSequence. A test should pin two things: a subscriber gets onSubscribe before the first onNext carrying the initial value, and skipInitialValue emits only later changes.